The test card screen misbehaves in two ways. After a round, the cursors it re-queries when the user comes back to it can already be closed. With an empty subject file such as "Leer", it still takes answer clicks and records a score, when it should only show "Error empty file". Both can crash the screen or leave junk in the score table, and both need regression tests.

Right now TestcardActivity hands its cursors to the activity as managed cursors and then, probably while refreshing during or after a round, closes some of them itself. When the activity is re-queried on return, a closed managed cursor makes trouble. My fix is to keep every cursor that stays managed open and leave its closing to the activity, rather than dropping managed cursors altogether, which would force many more call sites to change. For the empty file, the question area already shows "Error empty file", but the answer buttons still react. A click then runs the scoring path and writes a row for "Leer" through app.scoresData. The plainest fix is to guard the answer handler: if there are no phrases, ignore the click and keep the error text. Toggling checkBoxSecondLang must not reset that state either.

The tests pin this down. One plays a seven-question round on "Gemuse" and then checks through shadowOf(test).getManagedCursors() that no managed cursor is closed. The other builds the screen on "Leer", flips the language box, clicks the first answer twice, and then expects the question text to still read "Error empty file" and scoresData.query("Leer") to return zero rows. The other game screens get similar empty-file and lifecycle checks alongside this, and their fixes still need a look.